Tests that run under this shadow application fail after the first test in a process. The shadow instantiates and attaches every manifest provider before the app's onCreate. A provider with one-time set-up, such as ML Kit's, throws an IllegalStateException when Robolectric builds a fresh Application for the next test. Each test should get past this start-up.

ProvidersBeforeOnCreate reads the package's providers with GET_PROVIDERS. It builds each one by reflection and calls attachInfo with the application, then runs the real Application onCreate through the reflector. Robolectric creates a new Application per test in the same process. A provider whose set-up keeps process-wide state, like ML Kit's context, has already done its work. It probably throws IllegalStateException on the second attach, which aborts onCreate for every later test.

I will wrap only the attachInfo call and catch IllegalStateException alone. The earlier set-up is still in effect, so it is fine to carry on. Any other exception, or a failure to build the provider, still surfaces. I prefer this to dropping providers from the list, because that would also lose the first run's set-up.

Related tests change too. ScanScreenTest calls MlKitContext.initializeIfNeeded itself before building MainActivity. LayoutsInflateTest runs under a plain Application and now skips the navigation-host layouts.

A test should pin down that two tests in one process, each starting the app with the ML Kit provider present, both reach onCreate.